The customer edit screen misbehaves in a few ways. Picking a city that has no districts in the area picker crashes the screen instead of accepting the province and city. After loading a customer, the stored name and phone values don't reflect what is displayed until the user edits those fields. A plate lookup can have its results treated as if they came from a phone check. A later detail load can select the wrong vehicle, or one out of range, based on an earlier selection. Editing should be reliable whatever the data shape.

In the area picker callback, showPickerView builds the display text and the district name and code by indexing options3Items at options1, option2 and option3 with no guard. For a city whose district list is empty, that get(option3) call fails and the callback throws. I want the district to be optional. I'll resolve it once, as null when the list for that province and city is empty. The display text then becomes province plus city, and districtName and districtCode become empty strings. I'm choosing empty strings over null because save probably sends these values, and empty seems less likely to break the request building. That still needs a look.

When detail data arrives, tvCusName and tvCellphoneNumber are filled, but the customerName and tvPhoneNumber fields aren't touched. Those fields are probably what save or the change checks read, and they are probably only updated from text listeners or user input. So an untouched customer could be compared against or saved with empty or stale values. I'll copy the trimmed text into both fields right after setting the views. That way the source of truth matches what the user sees, whatever the detail bean held. Trimming matches how the rest of the screen reads these views.

The plate lookup branch calls requestGetCustomerList with the plate code and sets isSetCarData, but it leaves isPhoneCheck as it was. If a phone check ran earlier, the list response is probably interpreted as a phone duplicate check. Clearing isPhoneCheck alongside setting isSetCarData keeps the two lookups from bleeding into each other. I should check where isPhoneCheck is set to true and read in the list callback. I need to confirm that false is the right state for a plate request, and that nothing else relies on it staying true.

In the detail callback that picks a vehicle, pos is only assigned when a plate code matches. With no match, pos keeps whatever it held before. That is 0 on the first load, but after another load it could point at a vehicle from a different list, or past the end of a shorter one. Resetting pos to 0 before the loop gives a defined result: the last match wins, and with no match the first vehicle is used. I'll update the comment to say so. The loop only runs when the vehicle list is non-empty, so index 0 is always valid there.

Tests should cover several cases. Choosing a city with an empty district list must not throw. It should produce province plus city text and empty district name and code. A normal three-level pick must still fill all three. After a detail load, customerName and tvPhoneNumber should equal the trimmed displayed text. A plate lookup should leave isPhoneCheck false. A detail response with no plate match, following one that set pos to a nonzero value, should select index 0.